The weather list adapter has three bugs. First, removing a card does not clear that card's cached holder, so stale holders remain. Second, when the share images are requested, the callback never fires if the condition card or the 15-day forecast card has no holder yet, or if either card returns no bitmaps. Sharing then hangs. Third, when a middle ad is inserted before the bottom-ad slot, the bottom ad lands one position too early. Sharing should always complete, returning whatever images exist, and both ads should land where intended.

Start with the removal path. When a card of a given type is removed, the adapter calls `holders.remove(cardType)` with the enum itself. Elsewhere the cards are matched by `card_type == cardType.ordinal()`, so `holders` is probably keyed by the ordinal as an Integer. An enum key never equals an Integer key, so the remove silently does nothing and the old holder lingers. I want to remove by `Integer.valueOf(cardType.ordinal())`, boxed explicitly so the key matches. I still need to confirm how `holders` is declared and how entries are put into it.

The share flow is the bigger problem. The adapter builds a `ListenerCoordinator` with a hard-coded count of 2. It only asks a card for bitmaps when `getControlByType` returns non-null. Inside the coordinator, a delivery is counted only when its list is non-empty, because the increment sits inside the branch that adds the bitmaps. So a missing card, or a card that yields nothing, means the count never reaches 2 and the outer listener is never called.

I'll compute the expected count from the controls that actually exist. When neither exists, I'll call the listener immediately with an empty list rather than create a coordinator that can never finish. In the coordinator, I'll move the increment outside the non-empty branch so that every delivery, including a null or empty one, counts once. The existing guard stays as it is: the listener fires when the count is at least the expected number and is then set to null, so a late extra delivery cannot call it twice. I prefer counting real sources over something like a timeout, because each present control is expected to answer exactly once. The comments describing the old "non-empty only" rule have to be rewritten, since they currently document the hang as intended behaviour.

The ad placement is a plain index-shift bug. The middle ad is inserted with `cards.add(middleAdPosition, card)` before the bottom-ad check runs. When `middleAdPosition < bottomAdPosition`, every later card moves down by one, but `bottomAdPosition` still holds the old index, and the existing comment admits this. I'll increment `bottomAdPosition` in exactly that case. When the middle position is equal to or after the bottom position, no shift is needed. The existing bounds check against `cards.size()` then runs on the corrected value.

Tests should cover these cases:
- After removing a card type, its holder is gone.
- The share listener fires exactly once in each situation: both controls present, one present, neither present (an immediate empty list), and one control delivering null or an empty list.
- A second delivery after completion does not re-invoke the listener.
- With the middle ad before the bottom slot, the bottom ad ends up right after the intended index card.